ResponseMapper still carries single-letter methods named C, a, h and J. Each one just duplicates or forwards to a descriptively named method beside it. CloudApiImpl calls the single-letter forms in several places: when mapping a ResponseMapInfo, the alarm message list, the login info, and the motion region and ringtone configs. That makes the call sites hard to read, and the pairs of identical mappers could drift apart. The cloud API code should call ResponseMapper only through its meaningful names, and the cryptic duplicates should go away. Behaviour must stay exactly the same.

In CloudApiImpl, the mapping steps go through ResponseMapper's opaque aliases. ResponseMapper.C(response.data) turns data into a ResponseMapInfo. ResponseMapper.a(response) turns the whole alarm response into a List of UniAlarmMessageInfo. ResponseMapper.J(response) turns the whole login response into a UniLoginInfo. ResponseMapper.h(response.data, type) is called twice, once with a TypeToken for MotionRegionInfo and once for RingstoneConfig. In ResponseMapper, h only calls convert(source, type). C, a and J repeat the bodies of toResponseMapInfo (going by its toObject with ResponseMapInfo.class), toAlarmMessageList and toLoginInfo. The named versions already exist, so nothing new is needed. The problem is only that callers use the unreadable duplicates.

I plan to point each call site at the named method and then delete the four aliases. Keeping them as deprecated forwarders is an option, but they add nothing. Keeping two copies of the same mapping invites one of them to change alone. I rename instead of inlining convert or toObject at the call sites, because the named mappers carry the target type in their names. That keeps CloudApiImpl short, and it keeps the Gson logic inside ResponseMapper.

The edge cases are mostly about keeping the arguments identical. The alarm and login calls must keep passing the full response, not response.data, since toList and toObject work on whatever they are given. The map-info call must keep passing response.data. The null checks stay as they are: the map-info branch is only reached with non-null data, the alarm path throws BusinessException(9) on a null response, and the login path throws on null response or null data. The two TypeToken calls keep their casts to MotionRegionInfo and RingstoneConfig, because convert still returns Object. I also update the nearby comments that name the old methods, so they don't point at methods that no longer exist. Deleting the aliases will break the build for any other callers of C, a, h or J, so I need to search the project for them and move those callers too.

A test should confirm that each named mapper gives the same result the alias gave for the same input. toResponseMapInfo on a sample data object should give matching fields. toAlarmMessageList on a full alarm response should give the same list. toLoginInfo on a full login response should match. convert with the MotionRegionInfo and RingstoneConfig types should return instances of those classes. It would also be worth checking at the CloudApiImpl level that the null-response paths still throw BusinessException(9).